When the term spans a daylight-saving change, a week's start date drifts off local midnight. The mondayOf calculation should always land on midnight of the right calendar day. Otherwise week ranges and lookups that depend on it go wrong for the weeks after the clock change.

Right now mondayOf parses the term start, takes TaskStore.dayStart of it, and adds (week - 1) × 7 × 86,400,000 ms. That assumes every day is exactly 24 hours. If a daylight-saving shift falls between the start date and the target week, some local day is 23 or 25 hours long. The sum then lands an hour before or after midnight, and an hour early falls on the previous day. So the week range label and anything that compares against this start can go wrong. The day-stepping code in NotesActivity, UsageActivity and MomentActivity, and Timeline.shift, use the same fixed-millisecond arithmetic and get the same calendar-based fix alongside this one.

I'll set a Calendar to the day start and add (week - 1) × 7 to DAY_OF_MONTH, so the local clock time stays at midnight across the transition. I'm not adding the milliseconds and then re-running dayStart. That would correct an hour that runs over, but an hour that falls short would snap to the wrong, earlier day.

The guard that returns 0 for an unparsed start or a week of 0 or less stays as it is. A test should run in a DST-observing timezone and check that a week after the transition still starts at 00:00 on the expected date.